Two sound calls in the legendary abilities code carry a redundant explicit cast to net.minecraft.sounds.SoundEvent. One is in the void prison cast and one is at the end of a wielder-centred ability. The casts add noise and use a fully qualified name. I want them gone, with the sounds, volumes and pitches unchanged, so the calls read like their neighbours.

Right now the void prison ability plays SoundEvents.f_12377_.m_203334_() at the target's block position. The other ability plays SoundEvents.f_11689_.m_203334_() at the wielder's block position. Both values are wrapped in an explicit cast to net.minecraft.sounds.SoundEvent. The neighbouring call that passes SoundEvents.f_215771_ has no cast, and m_5594_ takes it directly. That suggests m_203334_() probably already returns a SoundEvent here, which makes the cast a no-op.

I'll drop the cast and the qualified name in both places and touch nothing else. The same receivers, positions, SoundSource.PLAYERS, volumes (1.1F and 1.0F) and pitches (.65F and .55F) stay. I still need to confirm that m_203334_()'s return type is statically SoundEvent for these fields. If it returns a generic or broader type, removing the cast would break compilation, so a clean build is the real check. Behaviour doesn't change, so there is no test to add. Compiling and triggering each ability once in game to hear the sound is enough.